The shared list widget and the shared text field on the MIDlet carry misleading names. `theme` is really the option list every screen shows, and `favourites` is the search text field. Code and tests that touch them read wrongly. They should be named for what they are, so screen and test code is easier to follow.

AppDriver's `choose` moves the cursor by reading `MIDlet.theme.selectedIndex`. It presses -1 (up) while the index is above the target row and -2 (down) while it is below, then fires with -5. `rowOf` scans `MIDlet.theme.items` for a row whose first column equals the text. `theme` is the shared OptionList, though. SearchResultsScreen puts it in its item array next to the text field, and it sets `imageColumn`, `itemLines` and `setItems` on it. The name says nothing of that role. `favourites` has the same problem: it is the TextFieldItem that holds the search string.

I'm renaming the static fields to `optionList` and `textField`. This is a pure rename, and every reference has to follow. That means the MIDlet declaration, SearchResultsScreen, probably other screens, and the tests in SearchTest, ExitTest, OptionsMenuTest and BrowseTest. In AppDriver only the field references change; the cursor logic and the null check on `rows` stay exactly as they are. No new test is needed. The existing suite compiling and passing is enough to show that nothing was missed.